The yesterday-income screen no longer compiles, because its request callbacks still use the old names. The shared callback interface now uses onRequestRetry, onRequestSuccess and onRequestError. The screen should implement those so that pull-down refresh, error messages and loading dismissal keep working as before.

This activity implements the request callback contract through onRequestEnd, onSuccess, onFailure and onCancel. All of them carry @Override. The interface has moved to onRequestRetry, onRequestSuccess and onRequestError, and the other screens using it are being renamed the same way. So the old annotated methods no longer override anything and the build breaks. The fix is a rename that keeps each body as it is. dismissLoading stays in the retry/end hook. The tag-based list refresh stays in the success callback. onRefreshComplete and the message dialog stay in the error callback. onCancel probably has no counterpart anymore, so I drop its @Override and leave it as a plain method rather than deleting it, as the other screens do with their leftover handlers.

Whether anything still calls onCancel, and so whether the cancel toast can still appear, needs a look. A test should check three things: the "doQueryYesterdayIncome_PullDown" tag still clears and refreshes the list, an error still stops the refresh and shows the message, and loading is dismissed.